The store's two readiness flags, `loaded` and `changed`, don't say which data source each one tracks. That makes the notify-when-ready logic easy to misread and the wrong flag easy to set. They should be named after the data they gate, so readiness handling stays clear and correct.

Right now `getLocalWaData` awaits the collected WA map and then sets `fetcher.loaded = true`. `DataStore.notifyIfReady` only calls the listener when both `loaded` and `changed` are true, and `MainActivity` resets both to false on every resume. From the names alone you can't tell that `loaded` means the local WA data has arrived and `changed` means the mod data has arrived. The listener's javadoc repeats the ambiguity. I'm renaming them to `waLoaded` and `modsLoaded`. That is purely a rename; the gate still needs both flags, and the reset happens in the same place.

Every user has to move together, or the build breaks. That means `DataStore`, the `DataReadyListener` doc, the resume reset in `MainActivity`, and whatever sets the mods flag, which probably now has to set `modsLoaded` and still needs a look. I'm also renaming the local `unithidedWaMapDeferred` to `waMapDeferred` for readability. A test should pin down that the listener fires only after both flags are set and not when either one is set alone.